The committee screens are hard to read because their names don't match what they hold. The office bearers fragment keeps its list of board members in a field named as if it held categories. It calls the committee reply a company response. The board of directors fragment has the same list name and a misspelled variable for the reply. Anyone maintaining these screens has to translate the names in their head. I want the names to say what they hold: people on the board and a committee response. Nothing the user sees should change.

Right now OfficeBearersFragment holds an ArrayList of CommitteeResponse.Board in a field called categories. It starts empty, so getItemCount can return zero before any reply arrives. In onResponse the body is read into a local called companyResponse. If that body is non-null and getBoard() has at least one entry, the field is cleared and then pointed at the response's own list, and a fresh CommitteeAdapter is set on the view. The adapter is an inner class. Its getItemCount and onBindViewHolder read the outer field directly on every call, for the image, company name, name, designation, HTML-stripped address, mobile and email.

Nothing is broken at runtime. The problem is only the names. "categories" says nothing about board members, and "companyResponse" suggests a different response type than the CommitteeResponse it holds. BoardOfDirectorFragment has the same field name, and its local is spelled commiteeResponse. The two screens do the same job, so they should use the same words. I'll call the list members and the local committeeResponse in both.

I'm keeping this a pure rename. I won't touch the logic, even though some of it invites cleanup, such as the repeated members.get(holder.getAdapterPosition()) calls, the clear-then-reassign sequence, and creating a new adapter per reply. Changing any of those along with a rename would hide behaviour changes inside a change meant to have none, and would make it harder to check. The order of clear, reassignment and adapter creation stays exactly as it is. The comments that explain that ordering stay too, because they describe behaviour that isn't changing.

The main risk is a missed reference. The field is used in the outer class's onResponse callback and throughout the inner adapter. Java would fail to compile on a leftover use of the old name, so code references are covered. Comments and Javadoc are not checked by the compiler, though. The adapter's class comment names "the fragment's categories field", and that has to become members, or it will point readers at a field that no longer exists. In the same pass I'm tidying a few small names elsewhere. One is the ApiInterface parameter for getMemberDetail: the @Field("member_id") value that decides what goes on the wire stays the same, and the Javadoc noting the name mismatch can go once the names match. Others are the throwaway appID local before getMasterPrime("0"), and the WebView map iframe string that was named as if it held a video.

After editing I'll search both fragments for any leftover "categories", "companyResponse" or "commiteeResponse" in comments and strings. I'll also check that no other class reaches into these fragments by the old field name. The field is private, so that's unlikely, but I'll still confirm the build passes.

A test has to confirm that nothing changed. Before a reply the adapter reports zero items. After a reply with a non-empty board it shows one row per entry, with the same fields as before and empty text where a value is null or empty. A null body or an empty board still leads to the error branch. An address like "<p>Main St</p>" still renders as "Main St". Requests for member detail still send the member_id form field, and the master prime call still sends "0".